The local variable names in SavedStateHandlesProvider's saveState and its restore-merging method say nothing. Names like bundle2, next, bundleSaveState and bundleConsumeRestoredState hide which bundle is the earlier restored state, which is the registry's state and which is a single handle's output. That makes the merge-order rules hard to check by reading. I want these locals renamed to describe their roles. Behaviour must not change: the same keys, the same overwrite order and the same skipping of empty handle state.

Right now saveState builds a fresh Bundle. It first copies this.restoredState into it if that is non-null, then walks the handles map and puts each handle provider's saveState output under its key. It skips any output that StringUtils.areEqual reports equal to Bundle.EMPTY. The other method returns early when initialized is true. Otherwise it consumes the registry's state under "androidx.lifecycle.internal.SavedStateHandlesProvider", copies the existing restoredState first, then lets the registry values overwrite it. The logic is fine. The trouble is that "bundle2" and "bundleConsumeRestoredState" don't tell a reader which source wins, and the comments about overwrite order lean on those names.

So I rename. The cached field copy becomes restored. The consumed registry bundle becomes registryState. The loop's map entry becomes entry, and each provider's output becomes handleState. I'm keeping the local snapshot of this.restoredState rather than reading the field twice. That keeps the null check and the putAll working on the same reference, and it stays a purely mechanical edit. I also leave the raw Map.Entry and HandleEntry casts as they are. Tightening generics would be a separate change and could affect how the code compiles.

The edge cases stay the same: a null restoredState, a null registry result, empty handle bundles that leave an earlier restored entry under the same key, and the initialized guard. Nothing outside this file needs to change, because only locals are touched. Nearby code that reads consumeRestoredState, such as LifecycleEventHandler, gets the same naming treatment so the style matches. A test should confirm that registry values override earlier restored ones with the same key, and that a handle returning empty state leaves the prior entry in place.